The paging source behind the sub/follow list never ends cleanly. When the last page comes back, it sends -1 as the next key instead of signalling the end. The pager then requests key -1, and that load fails as LoadResult.Error. Users can see an error state at the bottom of the list even though everything has loaded. The list should stop quietly after the last page, with no extra request and no error. This applies both with and without page-count metadata.

Right now both load paths mark the end of the list with nextKey -1. In the first path the next key depends on the raw response size: a body at least pageSize long advances to pageNumber + 1, otherwise it returns -1. The metaData path returns -1 when pageCount equals pageNumber. It advances unconditionally when pageCount is null, and falls back to the size check when there is no metaData. Paging only treats a null nextKey as the end, so -1 counts as a real key. The guard at the top then throws on params.key == -1, and the extra load ends as LoadResult.Error.

The fix is to return null wherever -1 means "no more pages". I could instead drop the -1 guard or special-case it to return an empty Page, but that keeps a sentinel the library doesn't understand and still costs a wasted load. I'll keep the guard as a defensive check and update its comment, because -1 should no longer be produced. While here, I'll change the pageCount comparison from equality to pageNumber >= pageCount. If the server reports a pageCount smaller than the page just loaded, for example 0 on an empty result, equality never matches and paging runs forever. The comments describing the pageCount 3 example need to say null instead of -1.

Tests should cover these cases. With pageCount 3, page 2 yields 3 and page 3 yields null. A pageCount below the current page yields null. A null pageCount keeps advancing. A short raw response yields null, while a full raw response advances even when listAt filtering shrinks the data.